ProxyDocument.getMaster() swallows every failure during master resolution. It prints the stack trace and returns null, so callers cannot tell a real error from a document that has no master. Failures such as a lookup error or the wrong service type should reach the caller as an exception. Null should mean only "no master".

Today getMaster() returns the cached master field if it is set. Otherwise it tries the stored master reference, then fetches from the federated service. The fetch casts the service to FederatedInfoEngineService to get the translation table and builds the retrieveAssociatedMaster action. The whole body sits in a catch of Exception that prints the stack trace and returns null. So a bad cast or a remote failure looks exactly like an absent master. Callers then act on null with no sign that anything went wrong.

getMaster() is an override with no checked throws clause, so I can't throw WTException without changing the signature and every caller. Wrapping the cause in WTRuntimeException keeps the signature and still surfaces the error. I'll keep the printStackTrace for logging and update both comments: null now means no master, and a non-federated service now fails instead of returning null. Callers that depended on null-on-error may need a look. A related file gets the same treatment, rethrowing a swallowed Throwable.

Tests should cover three cases. A non-FederatedInfoEngineService service should throw WTRuntimeException carrying the cause. A missing master should still return null. A cached master should return without a fetch.